In the two-finger zoom and pan handler of EraserActivity, the local for the current finger midpoint is named `center2`. Next to `center`, that name does not say which midpoint is the old one and which is the new one. The name should make this clear so the pan translation is easy to read and maintain, with behaviour unchanged.

In the pinch handler, `center` is the midpoint of `firstPoint` and `secondPoint`. The scale is the distance between `point1` and `point2` divided by the distance between `firstPoint` and `secondPoint`, so the first pair is probably the reference position and `point1`/`point2` the current touch. `center2` is the midpoint of the current pair, and `imageMatrix.postTranslate` pans by its offset from `center`. The name `center2` hides this: it reads like a second, parallel centre rather than "where the fingers are now", so the pan step's direction is easy to misread.

I'm renaming only this variable, to `currentCenter`. I'm leaving `center` as is because renaming it too widens the edit. The new variable is used only at its declaration and in the `postTranslate` call, so those are the only two places to update. No logic changes, so scaling, the zoom clamp, and the matrix set on `compareImageView` all stay as they are. There is no new behaviour to test, so a successful build is the check.